Opening a SQLite user database silently drops the last column of the table: it is never named and never turned into an attribute. Saving back to SQLite crashes with an uncaught error when a row lacks one of the string-bound attributes, such as profilename or cid, so users cannot save data that came from other formats. The database file also stays open after reading or saving, so it cannot be replaced or deleted while the program runs. Every column should be read, missing attributes should be saved as empty (NULL) values, and the file should be released after each operation.

Reading starts by asking the result set metadata for the column count and building a columnNames array of exactly that size. The loop that fills it starts at 1 because JDBC indexes are 1-based, but it stops at i < columnCount, so the last column is never named. The per-row loop has the same bound, j < columnCount. With five columns, only columns 2, 3 and 4 become attributes and column 5 is lost. This is a plain off-by-one. Making the array columnCount + 1 long and using <= in both loops fixes it. Slot 0 stays null and is never read. I'm keeping the 1-based layout rather than shifting everything down by one, so columnNames[j] still lines up with rs.getString(j) and the indexing stays easy to check.

Storing builds the insert column by column. For the string-bound names (profilename, permhandlename, cid, icon, lid and the others in that chain), it calls attribute(name).getValue().toString(). attribute() returns null when the element lacks that attribute, so this throws a NullPointerException. That exception is not a SQLException or ClassNotFoundException, so neither handler catches it. It escapes storeFile and leaves the wait window up. The else branch has the same chain before it reaches literalValue.

I could guard each call with a null check. It is simpler to call attributeValue(name), which returns the value or null. For the string columns, the null then goes into values and becomes SQL NULL, provided bindValues passes a null through cleanly. I still need to check how bindValues binds a null Object. For the else branch I'm wrapping the result in String.valueOf so that literalValue still gets a String and nothing throws. A missing attribute then arrives as the text "null". I need to look at what literalValue does with that text, because it falls through the Long and Double attempts and could be stored as that word instead of NULL. regdate keeps its fixed literal and adds nothing to values, so the placeholders stay aligned.

Neither method closes its Connection. Each leaves the SQLite file open, and on some platforms that blocks the user from replacing or deleting it. I'm adding a small private close(Connection) helper that does a null check and catches and prints any SQLException. Each method calls it from a finally block, so the connection is released on success and on both caught failure paths. Closing the connection also closes its statements and result sets, so I don't need a separate close for each one. In storeFile, wait.dispose() comes after the try, so it still runs whenever the try completes or one of its handlers runs.

While I'm in storeFile, I'm replacing the deprecated wait.show() with wait.setVisible(true). The behaviour is the same. Callers also need a look. The Tab class is changing so that a null result from getUserData keeps the previous tabData instead of overwriting it. Reading more columns now means an extra attribute appears on each element, and the code that consumes those attributes should be checked for that.

A test should read a small database whose table has five columns and confirm the element text comes from column 1 and the attributes from columns 2 through 5, including the last one. Another should store an element missing profilename, check that no exception is thrown, and check that the stored value is NULL. A third should store an element missing one of the literal-valued columns and check what gets written. After getUserData and after storeFile, deleting or renaming the file should succeed, which shows the connection was closed.